The message notifier's public surface has confusing names. The method that starts draining the queued messages is called `start2`, and there is no plain `start` beside it, so callers cannot tell what it means or whether some other start exists. The integer passed through `receiveMessage`, `submitReceive` and the private sync path is named `conManager`, but it is handed straight to the message builders as a status value, not a connection manager. Callers, tests and the example should be able to start the notifier with `start()`, and the parameters should be named for what they carry. Behaviour must not change.

Today `start2` sets the `running` flag and then, if it is set, logs the queue count. The `2` suffix suggests a second variant, but nothing named `start` exists next to it, so the name only misleads. The integer `conManager` in `receiveMessage`, `submitReceive` and `createMessage` is never used as a manager. It goes unchanged into `MessageBuilder.fromProtoMessage` and `MessageBuilder.fromSyncMessage`. From how the builders probably use it, it sets the receipt status of the message being built, so I'll call it `receiptStatus`. That reading still needs a check against the builder signatures.

This is a pure rename. The bodies stay as they are: the initialization guard, the logging, the `tryAutoDownload`/`enqueueMessage` branching, and the background executor in `submitReceive`. Parameter names are invisible to callers in Java, so renaming `conManager` breaks nothing outside the class. `submitReceive` passes its value to `createMessage` inside an anonymous `Runnable`, which captures the final parameter. The captured name has to follow the rename, or the code won't compile.

Renaming `start2` to `start` is a breaking change to the public API. I'd like to avoid keeping a deprecated `start2` alias, because two names for one action is exactly the confusion I'm removing. So every caller changes: the example program calls `MessageNotifier.getInstance().start2()`, and `MessageNotifierTest` calls `notifier.start2()` in many tests. Those are the callers I know of, and I still need to search the project for any others. I also need to confirm that no other `start` method exists on the class that would clash.

No new test is needed, since behaviour is unchanged. The existing tests should simply call `start()` and keep passing. One of them is useful here: it calls `receiveMessage` twice before starting, asserts that no events are posted, and then expects both messages in order once started. It pins that queued messages are delivered only after `start`, so it guards against the rename shifting that behaviour.